Two register-record requests send only the user token and user ID. The server cannot tell which record they refer to, and one of them also loses the visitor details. Both requests should identify the record, and the second should pass the visitor information along, so the server acts on the right data.

Right now, in both anonymous request builders, the JSON body gets setBaseArguments plus UserToken and UserId taken from mArg.mUser, and nothing else. The argument object probably already holds a KeyId field and a getVisitorItemStr() accessor, so the data exists but never reaches the request. That is why the server has no way to target a specific record. I'm adding KeyId to both bodies and VisitorItemStr to the second one. Keeping these as plain addProperty calls matches how the builders already add fields, so I don't need a new helper or a change to setBaseArguments. Putting them in the base arguments would push the fields into every other request, which those requests don't expect.

Edge cases need checking. If KeyId is a boxed or String type, it could be null. Gson's addProperty accepts a null value, so I should check what the server does when the field is present but null. The same question applies to getVisitorItemStr() returning null or an empty string. I also have to confirm that the property names match the server contract exactly, since the keys are case-sensitive. A test should build each request from an argument with known values and assert that the JSON contains KeyId, and VisitorItemStr only for the second request, next to the existing UserToken and UserId.